The media loaders declare their `load` results with an unclear type name, `i0_2`, from the `wq` package. This makes signatures hard to read and hard to work with. They should expose the ordinary RxJava `Single<Media>` type so loader code is readable and clearly interoperates with standard reactive code.

Right now `MediaSourceLoader.load` returns `i0_2<Media>`, imported from `wq`. It delegates to `baseLoader.load`, applies `.Y { it.toMediaSource() }`, and then calls `subscribeIoObserveMainSingle()`. Every `MediaLoader2` implementation carries the same opaque type. That includes DefaultMediaLoader, ProxyMediaLoader, ClippingMediaLoader, BaseMediaLoaderWrapper and the resolvers. The type is really the reactive single-value stream, so I am switching to `io.reactivex.Single` everywhere at once. The interface and all its implementors have to agree on the return type, so a partial switch would not compile.

In this file only the import and the return type change. I leave the operator call `.Y` and the `subscribeIoObserveMainSingle` chain as they are. Renaming operators like `.Y`, `.q0` or `o0` is a separate concern, and I will probably need to look at whether they resolve on `Single`. I also still need to check the `MediaLoader2` interface and the `subscribeIoObserveMainSingle` utility, since both likely reference the old type. A compile of the whole module is the real test. Beyond that, an existing load test should confirm that the manifest mapping still runs.